The login, registration, change-password and profile screens do not look up their views by the ids the layouts declare. They go through a separate ViewIds holder in com.evritix.obd. That gives every field, button and progress bar two sources of truth. If the holder and the layouts drift apart, lookups silently point at the wrong view or fail at runtime instead of at compile time.

These screens should reference the layout-declared resource ids directly. Validation, loading states, dialogs, navigation and saved preferences must behave exactly as they do now.

In LoginFragment, attemptLogin hides the keyboard and validates the user-name and password TextInputLayouts. It then looks the same layouts up again to read their error. Only if both errors are null does it read the two TextInputEditTexts and call authViewModel.login with a LoginModel. The error dialog is built from the loginParent ConstraintLayout's context, and its retry button refocuses the password field. showLoadingState swaps visibility between loginSignIn and loginProgress. onViewCreated wires loginCreateAccount, loginSignIn and the loginState observer. On code 606 that observer reads the user name and navigates to activation; otherwise it saves the login response using loginParent's context. Every one of these lookups takes its id from ViewIds rather than from R.id.

The problem is that indirection. The layouts already declare these ids, and the build generates them in R, which this file imports for strings and the launcher icon. Routing view ids through a second holder means someone has to keep it in line with the XML by hand. I have not confirmed how ViewIds produces its values. Whatever it does, it is a place where a rename in a layout may not be caught where the view is used. Referring to R.id directly ties each lookup to the layout that actually inflates it.

I considered other ways. The code leans toward caching views into fields or moving to a binding object, since it calls requireView().findViewById repeatedly, sometimes twice for the same view. Either would be a larger behavioural change touching lifecycle and nullability. I am keeping every findViewById call, its type parameter and its position exactly as they are, and only changing where the id comes from. Call order matters here: the TextInputLayouts are read after validation so their error reflects the checks just run, and a swap of id source cannot disturb that.

There are edge cases to check. Each name has to exist in R.id with the same spelling and casing: loginUserNameTIL, loginPasswordET, loginParent, loginSignIn, loginProgress, loginCreateAccount. Mixed casing like TIL versus Til in the change-password screen has to match the XML as well. A missing name would now fail to compile, which is the point. I also have to make sure each id resolves to the widget type requested, such as AppCompatButton or ProgressBar. The forgot-password listener and the rest of the observer do not touch ViewIds, so they stay as they are. Odd existing behaviour is also outside this work, for example message.let running even for a null message.

The same replacement has to happen in RegisterFragment, ChangePasswordFragment, UserProfileFragment and any other file that imports com.evritix.obd.ViewIds. Each of them drops that import. Once nothing references ViewIds, it probably can be removed entirely, but I need to search the whole project first to be sure no other module or test still uses it.

The strongest check is that the project compiles with no remaining references to ViewIds. Beyond that, an instrumented test on the login screen should confirm several things. Empty fields show errors and send no request. Tapping sign-in hides the button and shows the progress bar. A 606 result navigates to activation carrying the typed user name. A failure dialog's retry focuses the password field. Similar tests on registration and change-password should confirm that a password mismatch still sets its error on the expected layout and stops the request.